Flinging on the goods detail screen can crash the app when no bottom scroll view is attached. The onFling handler in FlingGestureListener writes a debug log line before it checks anything, and that log line reads the bottom scroll view's scroll position without first checking that the view exists. The fling logging should work whether or not a bottom view is present, so a missing bottom view never takes down the screen.

In onFling, the first statement builds a log message for LogUtils.d. It concatenates scrollView.bottomScrollView, which is fine even when the field is null, and then calls scrollView.bottomScrollView.getScrollY(), which throws a NullPointerException if no bottom view is set. The if-condition right after it already guards with scrollView.bottomScrollView != null before its own getScrollY() call, and && short-circuits there. So the only place that can fail is the log line, and it runs on every fling.

The smallest fix is to guard the value inside the log message: log 0 when bottomScrollView is null, otherwise log its real scroll Y. Another option is to move the log below a null check or to drop the scrollY part, but both lose diagnostics in the null case. The message already prints the bottomScrollView reference itself, so a null is still visible in the log. The fling decision logic stays the same.

Only this file changes; I probably need to look for similar unguarded uses of bottomScrollView elsewhere. A test should fling with bottomScrollView set to null and assert that onFling does not throw and does not pass the fling on. It should also cover a bottom view whose scrollY is 0 with the other conditions met, to confirm the fling is still passed on.